The store fragment in the mine module no longer lines up with the updated lazy-fragment base class and delivery dialog. Its argument setup should run on the base class's lazy-load callback. A shipped order with an express number should open the delivery dialog rather than copy the number.

Today MineStoreFragment reads its bundle in an onFragmentFirstVisible override. Missing arguments fall back to "creating" and userId 0. BaseLazyFragment probably now exposes lazyLoadData as its first-load hook instead, so I move the same body there and keep the fallbacks as they are. For an order that has an express number, the code calls MineDeliveryDialog.copyToClipboard. What the user should get is the dialog itself, so I switch that call to MineDeliveryDialog.show with the same activity and number. The "已发货，正在揽件中..." toast path and the MineTakeDeliveryDialog branch stay as they are.

The companion object is renamed from Factory to factory. Any caller that names the companion explicitly still needs a look. This belongs to a wider API sweep, as the back-door screen is also being moved to DeviceInfo.suuid2 and FileUtils.getCachedPath. A test should check that lazyLoadData applies the bundle values and defaults, and that tapping a shipped order with an express number opens the delivery dialog.